The utility object in npth.utils is named AnalyticsTracker, but it does not track analytics. It loads images, builds Mavericks controllers, and reads and builds crash upload requests. The name misleads anyone reading call sites. Rename it to a neutral npth utilities name and update every caller.

The object AnalyticsTracker in npth.utils holds a grab bag of helpers. ImageMsgViewBinder and VideoMsgViewBinder call loadImage, and so do the ImageView extensions bindImage and loadImage. simpleController builds an Epoxy controller, and CrashReportTest calls readUploadRequest and buildLaunchCrashRequest. None of this is analytics, so the name sends readers to the wrong place. It also reads badly in imports until it becomes NpthUtils, which matches its package. A wrapper or typealias would keep the old name alive, so I'd rather do a plain rename of the object and change the import and qualifier at each call site.

Behaviour stays the same. Only the name of the declaring object changes, and the arguments passed to loadImage at each site stay as they are. Other files probably reference the old name as well, so I need a project-wide search for AnalyticsTracker, including Java callers that use the @JvmField members such as dateFormat. The existing CrashReportTest already exercises the renamed object. It only needs to compile and pass against NpthUtils, and no new test is needed.